The stats screen's time labels, for the user's own time, the topper's time and the average time, get their remainder values (minutes past the hour, seconds past the minute) from helpers inside AndroidX library packages with unclear names, `androidx.compose.runtime.s0.f` and `androidx.appcompat.widget.P.g`. These are not public API. Any library update can rename or remove them, which would break the build or change the shown times without warning. The screen should show the same "Xm Ys" and "Xh Ym Zs" values as today, but compute them with code the app owns and can read.

In each of the three blocks, the code converts a millisecond duration with `TimeUnit.MILLISECONDS`. It takes the whole minutes and the total seconds, and in the branch where the time is over 3600000L it also takes the whole hours. The leftover seconds come from `s0.f(unit, time, TimeUnit.MINUTES, seconds)`. The leftover minutes in the hour branch come from `P.g(unit, time, TimeUnit.HOURS, minutes)`. From the arguments, they probably subtract the larger unit, converted back down, from the total. I can't confirm that from their names, and that is the issue: the display logic depends on symbols in `androidx.compose.runtime` and `androidx.appcompat.widget` that the app doesn't own and that aren't documented entry points.

The fix is to write the arithmetic out in place. The remaining seconds become `seconds - TimeUnit.MINUTES.toSeconds(unit.toMinutes(time))`. The remaining minutes become `minutes - TimeUnit.HOURS.toMinutes(unit.toHours(time))`. Each uses the same field (`timeYou`, `timeTopper` or `timeAverage`) that the helper call received, so the inputs don't change. `TimeUnit` truncates toward zero, so for the non-negative durations these branches handle, the results are the true remainders. I could add a shared private helper for the nine repeated expressions, but a helper would live in this resolver while the same pattern also appears in `OfferCountDownTimer2`. An inline expression reads directly and keeps the change mechanical.

Types need a quick check. `remainingMinutes` is declared as `Long`, and the new expression is a primitive `long`, so it autoboxes on assignment. The seconds expression goes straight into `String.format`'s varargs and is boxed there. The format strings, `%dm %ds` and `%dh %dm %ds`, stay as they are, and so do the branch conditions. In the hour branch, `hours` is computed from the local (`youTime`, `topperTime`, `averageTime`), while minutes and seconds read the fragment field. These are probably the same value. I'm not changing that, but if they ever differed, the hour figure would disagree with the remainders, so it may deserve a separate look.

The same replacement applies to `OfferCountDownTimer2`, which builds its "Offer ends in" text the same way. It keeps its `Locale.ENGLISH` and `%02d` padding. I also need to search the project for any other caller of `androidx.compose.runtime.s0` or `androidx.appcompat.widget.P`, since "further files" probably includes more duration formatting. No reference to either should remain once I'm done.

Edge cases follow from the arithmetic. An exact multiple of a minute or an hour gives a remainder of zero, which shows as "0s" or "0m". Sub-second parts are truncated, as before. A duration just past 3600000L lands in the hour branch with a small minute count. A negative duration would give negative remainders under truncation, but these branches only run for positive thresholds. I'm not adding guarding here because I don't want to change behaviour.

A test should pin down the formatted strings for known inputs. For example, 3725000 ms should render as "1h 2m 5s", a value between one minute and one hour should render its minute and second parts correctly, and exact boundaries should render zero remainders. A matching check on the offer timer should confirm zero-padded output such as "01h 02m 05s". Comparing old and new output over a sweep of millisecond values would confirm that nothing changed for users.